When the game moves from one screen to another, whatever the old screen drew outside the new one's area stays on the 800x480 display. The race and the splash only paint their 128x160 region, and the menus never touch the top row. So leftovers appear, such as the pause menu or the restart question showing beside the race. Each new screen should start on a plain black display.

Right now the paint method handles its refresh and music work and then goes straight into the switch on screenState. Each screen draws only what it owns. The race and the splash fill their 128x160 area, and the menus leave row 0, the blank top bar, as it was. Nothing ever clears the full 800x480 surface, so pixels from the previous screen linger next to the new one.

I'll keep a static field holding the screen that the last paint drew, starting at -1 so the very first paint counts as a change. When it differs from screenState, I record the new state, set the clip to the whole 800x480, and fill it black before the switch runs. I clear only on a change, not on every frame, so the full-screen fill isn't repeated on each frame. Clearing inside every screen's own drawing code would need edits in many places, and this check covers them all in one spot. The switch probably sets its own clip afterwards, but that still needs a look.

A test should go into a race, open and close the pause menu, and then check that every pixel outside the 128x160 area has one uniform colour. It should do the same after a restart.